The article details screen's WebView loads mixed content: an HTTPS article page can pull in plain-HTTP subresources. The article view should refuse insecure subresources on HTTPS pages. A test should confirm the article screen's WebView is configured that way.

Today ArticleDetailsActivity configures its WebView so that, on Lollipop and newer, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Under that setting an HTTPS article page loads HTTP images and scripts without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through based on the platform's own rules. The SDK_INT check stays as it is, since the mode setter only exists from Lollipop onward. One edge case: any article that embeds http:// images will now show those images as broken. That probably needs a look at the article sources. Fixing it belongs on the content side, not in loosening the setting.

For the test, I extend anArticleIsLikedFavouritedAndShared in ArticleScreensTest. After opening article "a1", it finds R.id.mWebView, casts it to WebView, and asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That requires importing WebSettings and WebView. This catches any return to the permissive mode on the real activity setup path.